When the feature environment changes while the same user session and baby are active, baseline drafts keep being saved under the old environment's scope and batch store. Drafts should follow the current environment so that environments never mix persisted data.

Right now `store` is remembered keyed on `context` and `model.featureEnvironment`, so switching environments gives a fresh batch store. `persistence`, though, is remembered only on `identity?.userId`, `identity?.sessionId` and `baby.id`. Its lambda captures both `model.featureEnvironment` (inside `BaselineBatchScope`) and `store`, but neither is a key. After an environment switch with the same session and baby, the old `BaselinePersistence` stays in place. It still writes through the previous store with the previous environment in its scope.

The fix is to add `model.featureEnvironment` and `store` to the `remember` keys so the persistence is rebuilt whenever either changes. Keying on `store` also covers a change of `context`, which produces a new store. I keep the blank-session guard as it is, so a blank `sessionId` still yields null persistence. A test should switch `featureEnvironment` while keeping identity and baby fixed, then check that a saved draft lands in the new environment's store and scope, and not the old one.